When anna comes back from a chat to her chat list while its pages are still loading, a chat that ben creates in that moment can fail to show up, and the list may not show all of her chats even after it settles. Coming back from a chat should always end with a complete, current list: every chat she already had plus any new one created while the reload was in progress. Chats silently missing from the list until some later refresh make users think they have lost a conversation.

Today `refresh(forceDelete = true)` in `RecyclerListViewModel` starts an IO job that only calls `entityDao?.deleteAll()` and then posts `_refreshNeeded`. The adapter reacts to that event by asking for a refresh. But if a reload is already in progress, Paging merges the new request into it, and that reload's first page was read from the server before the delete. So a group created in that window never reaches the database, and anna's list can lack the new chat, and possibly older ones, until something else refreshes it.

I don't want to rely on the adapter's refresh fetching fresh data, because Paging decides when to merge. Instead, the view model reads page 1 itself through `getEntityFromAPIUseCase(1)`. Then, inside one `shareDataBase.runInTransaction`, it deletes the old rows and inserts the page's results, and only after that posts the event. The table then goes straight from the old state to a first page read after Back, with no empty state in between and no dependence on which reload wins. If the fetch is not an `Either.Success`, the page is null and only the delete runs, which matches today's behaviour. With no `entityDao`, nothing is deleted or written. The comment on `refresh` needs to explain this.

The test in `ChatJobsTest` has to reproduce the timing. It wraps the stub dispatcher so list requests (paths containing "chatgroups/?") get a 300 ms header delay. After Back, once the third page request arrives, ben creates the next group 20 ms later, so pages built before it are still on their way. For each new group, the test opens "P-200 service", resets the counter and presses Back. It then waits up to 5000 ms for the group to appear, and asserts that "P-200 service", "Ben Berger" and every group added so far are all shown.